Resolving a color resource into a color int goes through several differently named helpers across the app: `ContextColors.get`, `resolveColor`, `resolve`, `ColorResolver.resolve`/`getColor`, and `ColorContext.getColor`. They should all be one consistently named helper so readers and callers don't have to guess which variant to use.

In this fragment, `bindMetricText` and `bindMetricDelta` both fetch the hint color with `ContextColors.get(requireContext(), R.color.palette_fixed_card_hint)`. Other call sites do the same job under other names, such as `resolveColor`, `resolve`, `ColorResolver.resolve`, and `ColorContext.getColor`. As far as I can tell they all turn a context plus a color resource id into an int, so the name is the only real difference. I'm settling on `ContextColors.getColor(context, resId)`. It mirrors the familiar Android `getColor(context, id)` shape, and some call sites already use that name.

Here I only rename the two calls. The null branches and the use of `hintColor` stay as they are. The same rename has to reach every other caller, including the home dispatch runnable, adapters, view holders, the report updater, the splash activity and the insets callbacks. Imports that point at `ColorContext` or `ColorResolver` must switch to `ContextColors`. I still need to check that the old helpers really behave the same before I delete them. For tests, the metric text views should show the same hint color as before, and the project should compile with no leftover references to the old names.